When a photo is picked for an institution's profile (business licence, a second business photo, facade, waiting area), its public URL is stored on the result bean at once, before the upload to cloud storage finishes. If the upload then fails, nothing happens: the URL stays on the bean, the user gets no message, and submitting goes through with a link to a file that never arrived. A failed upload should take that photo back out of the form and tell the user to pick it again, so that submission stops accepting a missing picture.

Right now upLoadImage builds the object key, logs the predicted URL, starts the upload through AliYunOssUploadOrDownFileConfig with empty success and failure callbacks, and returns ossUrl.toString() right away. The caller stores that string on tOrgResultBean with setBusinessPath, setHoldBusinessPath, setFacadePath or setWaitingAreaPath, depending on photoType. Submit probably only checks that a path is present, so a failed upload can't be told apart from a good one.

I could make the upload synchronous, or store the path only in onUploadFileSuccess. But returning the predicted URL is how every photoType branch sets the bean, and changing that touches all of them. The smaller fix is to keep the optimistic store and undo it in onUploadFileFailed. I capture the URL and photoType in final locals (type, url) for the callback. Types 0 to 3 map to the business, hold-business, facade and waiting-area paths.

The callback probably runs on a worker thread, so I post the work to a Handler on Looper.getMainLooper() before touching the bean or showing the Toast "图片上传失败，请重新选择". One edge case: the user may have picked a new photo for the same slot before the old upload failed. So I clear the field only when its current value still equals the failed URL. Otherwise a late failure would wipe out a newer, good selection. An unknown type clears nothing, but the toast still shows. I'm not clearing selectList or the thumbnail in iv_photo, so the old picture may still show after the path is gone. That's worth a look later. The comment beside setBusinessPath, and the one above the upload call, need to describe the new behaviour.

A test should check that a failed upload for each type clears the matching field only. It should also check that a failure arriving after a newer selection leaves the newer URL alone, and that submit then reports the photo as missing.